The About settings screen decides whether to hide the hardware serial row using hard-coded API numbers (12 for version-1 owls, 21 for version-2 owls). These thresholds should come from the owl model definitions so they stay consistent with the rest of the app. They should not drift if the model versions change. Visible behaviour must stay exactly the same.

Today the check in AboutSettingsFragment removes hardwareSerialPref from generalPreferenceGroup in two cases: when currentOwl.getOWLVersion() is 1 and getAPIVersion() is below 12, or when the version is 2 and the API is below 21. Those literals duplicate knowledge that belongs to the owl model classes. If a model's API version is ever redefined, this screen silently disagrees. I'll reference the API_VERSION constant on Owl_12 and Owl_21 instead, importing both classes. I need to confirm that those classes expose an API_VERSION equal to 12 and 21. If they don't, the other model files need that constant added alongside this change. Adding local constants in the fragment would just move the magic numbers, so pulling them from the models is the better fit.

The comparisons stay strict "less than", so a version-1 owl at exactly API 12, or a version-2 owl at exactly 21, still keeps the row. A test should check both sides of each boundary for both owl versions. It should also check that owls with any other version always keep the row.